When the reciprocal account table is switched, the records that get queued for recalculation carry the account's version id instead of its master id, whenever those two differ. The recalculation flag should always name the account's master, so that the open items of the new accounts get recalculated correctly.

Today asyncReCalUnAcccurrent takes an acctMasterId and uses it as given. It checks whether STATUS_ENTITY already has a row for that org, book type, account table and master, and saves a new status row if there is none. Callers probably hold the account's version id, as the switch code does, and pass that in. For an account like M, whose id is not its master's id, the flag then lands on the wrong key. I am changing the parameter to acctId and resolving masterid from BD_ACCOUNT_VIEW inside the method. That way no caller has to remember to do the lookup. Passing the id of an account that is already a master still works, because its masterid is itself.

The lookup assumes the account exists. queryOne would return null for an unknown id, so the callers still need a look to make sure they always pass a real account id. The switch test should check that the status table holds the masters 24201 and 24212, not 24202.